In the shift-opening code of DefaultFiscalSoftwareToken, the three BinaryWriter locals that serialize the UNP, the cash register id and the date are named writer, writer2 and writer3. Nothing in the names says which buffer each one fills, so the method is hard to read and check. Give them names that say what they write, with no change in behaviour.

Right now the method makes three ByteArrayOutputStreams: byteArrayOutputUnpSizeByte, byteArrayOutputCashRegisterIdSizeByte and byteArrayOutputDateSize. It wraps each one in its own BinaryWriter. Then it writes unp and cashRegisterId with writeInt and date with writeDate. The three byte arrays go into OpenShiftParam along with binaryCurrencyRates, and token.openShift receives that. The writers are called writer, writer2 and writer3. To see that writer3 feeds the date buffer you have to follow each constructor back. A mix-up between the two writeInt calls would also be easy to miss in review.

I'll rename them unpWriter, cashRegisterIdWriter and dateWriter, so each name matches the value and buffer it serves. That fits the descriptive names I'm giving similar generic locals in the other classes I'm touching at the same time. I could merge everything into one writer over one stream, but openShift takes three separate arrays, so that would change the data it gets. A pure rename keeps the write order, the arguments and the FiscalTokenException handling as they are. The names are local to this method, so nothing else needs updating. Existing shift-opening tests should still pass. A useful test is one that checks the three arrays given to OpenShiftParam match unp, cashRegisterId and date.